The application-wide event bus is reached through `SchedulerApp.getPreferences()`. The name suggests a settings object, so callers that fire or subscribe to board, entry, calendar and element events read as if they were touching preferences. Callers should instead reach the bus through an accessor whose name says it is for change notification.

Today `ScheduleListeners.register()` and `unregister()` take a `ChangeNotifier` from `SchedulerApp.getPreferences()` and attach or detach `entryListener` and the others on it. The same pattern shows up across the code base. Window closing fires `BoardListener` events, `StripBoard2` subscribes to `EntryListener`, `CalendarRegistry` fires `ScheduleListener` events, and `UndoRedoStack2` registers `SimpleHandler`, all through the preferences-named accessor. The object is used purely as a notifier, and some comments even talk about "registering with the preferences", which muddies how events actually flow.

I'm switching every caller to `SchedulerApp.getChangeNotifier()`, which returns the same `ChangeNotifier` type, so listener wiring, event codes and sources should stay unchanged. Renaming the call sites rather than only adding a comment makes the intent visible at each use. Whether `getPreferences()` is kept for real preference access still needs a look in `SchedulerApp`. A test should check that a listener added through the new accessor in `register()` receives a fired event and stops receiving it after `unregister()`.